The test suite spells out the same login-dialog steps in several places: AccountTest, the logged-in helper in AppTest, and UserInfoTest. Each one opens the car setup tile and fills in the number and password. I want one shared way to do this in tests, so a change to the login dialog means one fix, not three.

Right now AccountTest.login builds a MainActivity, clicks the home_car_setup text, takes the latest ShadowDialog, fills edtServiceNumber and edtPassword, optionally clicks chkRemember, and presses positiveButton. AppTest.homeLoggedIn repeats these steps without the remember option. UserInfoTest has its own private login(screen, password), which always uses account.serviceNumber. The three copies differ only in their arguments, so they can drift apart.

I'll put one protected static helper in AppTest, taking the activity, number, password and a remember flag, since AccountTest needs that flag. It has to be static because AccountTest.login is a static method. AccountTest.login keeps its watchNoticeBar call and its return value and hands the dialog work to the helper. homeLoggedIn and the UserInfoTest password-change test pass false for remember, which keeps their behaviour as before. The unused Dialog, ShadowDialog and EditText imports in those files probably need a look. The existing tests should still pass unchanged, and that is the check.